The native side of the Flutter app sends replies on its method channels through an interface whose name and methods are unclear: `ov`, with a `c` method for success. The ad reward callback, the purchase callback and the activity that registers the channels all rely on it. I want them to use Flutter's public method-channel API, so the reply path is readable and the test harness can stand in for the Dart caller.

Today `AdCallbackImpl` keeps an `ov` and replies through `c(...)` on the UI thread in three cases. A finished ad gives `granted` true and a skipped ad gives `granted` false. The error case builds a map that includes an `error` entry using the `ex` and `du` helpers, and also replies through `c`. Going by the test `Answer` class, `ov` matches `MethodChannel.Result`: `c`, `b` and `a` line up with `success`, `error` and `notImplemented`. `MainActivity` is moving to `MethodChannel` and `MethodCall`, so its handlers will pass a `MethodChannel.Result`. That means this constructor has to take the same type or the code will not compile. I could wrap the result in an adapter instead, but that only adds a layer that does nothing, so I change the field type and the calls directly. The map helpers stay as they are because only the reply side is in scope.

Behaviour has to stay the same. Every path still replies once and on the UI thread. The error case still goes out as a success carrying a map, not as a channel error. `PurchaseCallbackImpl` needs the same switch, with `b` becoming `error`. Tests should send calls through the binary messenger the way Dart does. They should check that a finished ad gives a success with `granted` true, a skipped ad a success with `granted` false, and that the error map comes back as a success.